Several room REST calls hard-code their own retry count and delay instead of using the shared default retry settings. They can silently drift from the other API calls, and tuning retry behaviour means hunting down literals. These calls should follow the common default, so one change adjusts every call consistently.

Three room calls use `retryWhen(RetryWithDelayRx2(5, 2000))` with literal numbers. One maps the response through `RoomFactory.mergeAndUpdateOnRealmThreadPool`. The other two map to `it.data == true` and observe on the main thread. Since `RoomRestAPI` extends `BaseRestAPI`, shared defaults probably already live in the base class or next to it. I still need to confirm that `DEFAULT_RETRY_COUNT` and `DEFAULT_RETRY_INTERVAL` exist and are reachable from here, because nothing new is being declared alongside this edit. I'll reference those names rather than add a file-local constant, which would just create a second source of truth.

The main thing to check is their current values. If they are not 5 and 2000, these three calls change how many times they retry and how long they wait. That affects how long a failing request keeps the UI waiting before the error reaches the subscriber. I should also search the rest of the file for any other literal `RetryWithDelayRx2` uses so none are missed. A test could drive one of these calls against an always-failing source using a test scheduler. It should assert that the number of resubscriptions and the delay between them match the shared defaults.